The ad click counters and a few other spots in the calculator screens carry leftover code that linters flag and that misleads readers. In the counter clamps, the counter is set to 0 and then at once overwritten with the cap value, so it looks as if the count resets when it does not. The fuel-price fallback is written as 00.0, which reads like a typo. Some screens also call getSupportActionBar() a second time and ignore the result. These should be cleaned up without changing how the screens behave or how often ads appear.

In MileageActivity's calculate click handler, adCountDown is incremented. When it reaches 6 or more, it is assigned 0 and then immediately assigned 5. The first store is dead: nothing reads adCountDown between the two assignments, so the counter always ends at 5. The same pattern appears in RangeActivity, with the same cap, and in DriverActivity, SpeedActivity and FuelPriceActivity, where the check is >= 7 and the final value is 6. I drop only the dead `= 0` store and keep the final assignment. That leaves the counter's value after every click exactly as it is now. The stray zero makes the code look like a reset, but reading it as a reset would change ad frequency, which this cleanup does not do. I leave that question alone.

The four unit-combination branches read the price with getDoubleExtra("FUEL_PRICE_KEY", 00.0). In Java, 00.0 is a decimal floating-point literal equal to 0.0, not an octal value, so writing 0.0 changes nothing at runtime. It just matches the nearby comment, which already says the price falls back to 0.0. The formulas, the float parsing of fuelCost and travel, and the spinner checks on "miles", "Km", "mpg" and "Km/l" all stay as they are.

In RangeActivity, SpeedActivity and FuelPriceActivity, a bare getSupportActionBar() call follows setDisplayHomeAsUpEnabled(true) and its result is thrown away. Removing it leaves the Up-arrow setup intact. I should still check any other activities for the same two patterns, since the clamp and action-bar code look copy-pasted across screens. I'll make the same edit wherever the dead store or the discarded call appears, and nothing more.

Because the intent is no behavior change, a test should pin down the current behavior rather than new behavior. In MileageActivity, repeated calculate clicks should leave adCountDown at 5 once it hits the cap, and never drop to 0. The equivalent checks for the screens capped at 6 should hold too. Launching the mileage screen without the FUEL_PRICE_KEY extra should still give a price of 0.0, so each formula returns 0. On the screens that lost the extra call, the action bar should still show the Up arrow.